Several test classes each keep their own copies of the same small helpers: building the API client, reading the "userData" preferences, logging in through the server, fetching a session token, laying out a list row, and reading a TextView's text. Some tests even import these helpers statically from LoginTest. The copies have already started to differ. The helpers should live in one shared place that every test class can rely on.

LoginTest defines api(), prefs() and apiLogin() as package-private statics, and at least two other test classes import them statically from LoginTest. OfficerTest and UserTestBase each carry their own api(), token(), row() and text(). The copies have drifted. OfficerTest's token logs in with "device-2" while UserTestBase and apiLogin use "device-1". OfficerTest's row measures with (0, 0) and lays out to 2000 high, while UserTestBase measures exactly at 1000 by 3000. Since every test class already extends AppTestBase, the natural home for all of these is there as protected statics, not LoginTest, which is itself only a test.

I'll move api, prefs and apiLogin into AppTestBase. I'll also add a single token(empho) built on apiLogin, plus the 1000 by 3000 row and the text helper. Then I drop the copies and the static imports of LoginTest.apiLogin, prefs and api; session stays in LoginTest. Imports that only these copies used (Context, SharedPreferences, ServerUrl, Apis, TextView, RuntimeEnvironment) become unused and go. UserTestBase's no-argument token() reads stored preferences, so it stays as an overload. Officer tests will now log in as "device-1" and get the larger layout, so they need a run to confirm that still works.